ComplicationSlot and the other lite message classes refer to a protobuf base class, registration method and message-info class that the protobuf runtime in this project probably does not provide under those names. They need to build and register against that runtime again.

ComplicationSlot extends GeneratedMessageLite. Its static block calls GeneratedMessageLite.registerDefaultInstance. Its message-info case returns a new RawMessageInfo. The same class already imports bk, ce, cx and df from com.google.protobuf, so the runtime it links against probably uses those short names throughout. That runtime most likely exposes the base class as bq, registration as the static bq.J, and the message-info type as dg. The long names then fail to resolve.

I could add alias classes with the long names inside com.google.protobuf. That would add a second, parallel hierarchy, so I would rather point each message at the existing types. The fields, the objects array and the DEFAULT_INSTANCE handling stay as they are. Only the imports, the superclass, the registration call and the info constructor change. TextValue, Marker2, NullValue, EmptyRequest, EmptyResponse, Segment3, TreeNode, TargetHolder and PayloadHolder need the same edit. Other message classes probably do too, and still need a look. A test should load each class, check that its default instance is registered with bq, and build its message info without error.